The analytics tracker setup no longer compiles. The screen-metrics helper and the logging utility it relies on have changed shape in a companion refactor. The tracker setup should build again and keep reporting the same screen resolution and respecting the same logging switch as before.

The tracker builder reads the screen size as `ScreenMetrics.widthPixels` and `ScreenMetrics.heightPixels`, treating them as properties. It calls `LogUtil.isAndroidLog()` as a function. Alongside this change, those helpers are being reshaped. `ScreenMetrics` probably moves to explicit getter functions, perhaps because it is now a Java-style class or computes the values lazily. `LogUtil` turns `isAndroidLog` into a Kotlin property. So I switch each call site to the new access form, `getWidthPixels()`, `getHeightPixels()` and the bare `isAndroidLog`. I don't wrap or cache anything, because that would change when the values are read.

The values still need to mean the same thing. The width goes first and the height second in `setScreenResolution`, and the flag passed to `Config.setLoggingEnabled` should be the same boolean. I should search the project for other uses of these members, since they will break the same way. A test should pin down that the configured tracker reports the current pixel dimensions and that logging follows `isAndroidLog`.